The divider components in this file build their Column, Row and Box layout nodes by reaching straight into Compose's internal node API. They use ComposeUiNode.Constructor for the node factory, and ComposeUiNode's setter lambdas for the measure policy, resolved composition locals, composite key hash and modifier. That couples every emission site to a Compose UI internal, so a change upstream means editing many copies of the same boilerplate. The wanted outcome is that these components get the factory and setters through the project's own node-operations indirection, the way other screens are moving. Layout and recomposition behaviour must stay the same.

Each layout emission here follows the same protocol. It reads compoundKeyHash and currentCompositionLocalMap, materializes the modifier, and calls startReusableNode. It then either createNode with a factory when inserting or useNode when not. After that it feeds the policy, locals, key hash and materialized modifier through NodeUpdater.set, with a reconcile step using NodeOps.applyKeyHash between the key hash and the modifier. The factory and the four setters currently come from ComposeUiNode, and that is the only reason this file imports androidx.compose.ui.node.ComposeUiNode. NodeOps already exists and is already used here for applyKeyHash, so the dependency is split between two sources for what is really one concern.

The need is to stop depending on ComposeUiNode directly. Other files in the same package are being moved onto NodeOps for the factory and setters, so this file should match. The cleanest fit is to take all five values from NodeOps, so the whole node protocol in each block goes through one object. I'd rather not wrap the whole emission sequence in a new helper function. The blocks differ in small ways: some bind setPolicy, setLocals, setKeyHash and setModifier to locals first, and some box the key hash as Int? before setting it. Collapsing them would risk changing the slot and group layout that the comments about replace groups and reusable nodes care about. A one-for-one swap of the value sources keeps the call order and group structure exactly as they are.

Naming needs a look. In this file I'd use NodeOps.nodeFactory, setMeasurePolicy, setLocals, setKeyHash and setModifier. Sibling files use slightly different names for the same things: constructor or factory for the factory, and setCompositionLocals and setCompositeKeyHash in one of them. So I need to confirm that each name I reference actually exists on NodeOps in this package with the right type. The factory has to be usable by runtime.createNode, and each setter has to be a two-argument node updater matching the value type passed to NodeUpdater.set. The boxed Int? key hash path in particular must still type-check against setKeyHash.

The edge cases are about identity and order rather than logic. NodeUpdater.set probably compares the incoming value and only invokes the setter when the value changed, or when inserting. That means swapping the setter source only changes behaviour if NodeOps's setters differ from ComposeUiNode's. They should be plain delegations to the same operations, which I still need to check. The order of policy, locals, key hash, reconcile and modifier must not move, since locals and the key hash have to be on the node before the modifier is applied.

Once every use in this file is converted, the ComposeUiNode import becomes unused and should go, along with any remaining reference. The other divider-style files carry the same boilerplate and are being converted alongside this one. I should search the package for any straggling ComposeUiNode uses, so the direct dependency disappears everywhere rather than just here.

For testing, a composition test over these components should render the error title column, the listing row with its image, the loading box, and the recording box. It should then recompose with toggled inputs such as loading and recording, and assert that nodes are reused and not recreated, and that modifiers and measure policies still take effect. A check that the package no longer references ComposeUiNode would pin down the intent of the change.